When I swipe far enough that the first page is destroyed and then come back, the recreated page shows its cached photo at the wrong size instead of fitted to the view. The photo should be scaled to fit the page once the page has been laid out, just as it is on first display.

When an image is set, ImageViewTouchBase builds baseMatrix with setRectToRect from the drawable's intrinsic size to a rect of getWidth() by getHeight(), using ScaleToFit.CENTER. A recreated page probably gets its photo straight from the cache before it has been measured, so the view is still 0 by 0. The fit is then computed against an empty rect and is never redone, which leaves the photo unfitted. The fix I want is to refit the photo once the view has a real size. Where that refit should hook in, probably on layout or size change, still needs a look. I prefer this to delaying the image assignment, because callers should not have to care about layout timing. While I am in this method, I can reduce the reset-then-conditional-set of suppMatrix to a single suppMatrix.set(matrix). Android's Matrix.set treats null as identity, so the behaviour does not change.

The test needs to force the page to be recreated with its photo already cached. It opens the viewer at 0, jumps to item 2 without smooth scrolling, lets things idle, and then jumps back to 0. It then reads the photo's image matrix and checks that MSCALE_X is about 320/64. I take those to be the view width and the bitmap size in the fixtures. It also checks that the center pixel is RED, so the right image is drawn and not just a correctly scaled matrix.